The call view's action buttons (Call, SMS, Map) have text labels, but nothing checks where those labels actually sit. The test should confirm that each label lies inside its button image and is centred on it, so that a layout regression cannot silently push the words off the buttons.

CallLogTest already finds the call, sms and map buttons and reads each label's text through the parent ViewGroup's child at index 1. It then measures the view at an exact width of 480 with unspecified height and lays it out. But it only checks the label strings and the pressed state. It never checks geometry, so a label could render beside or below its image and still pass.

Since the view is already laid out, I can loop over the three button ids and compare each label view's bounds with its image sibling's bounds. First, the label must sit inside the image on all four edges. Second, the label must be centred on both axes. Comparing sums of left+right and top+bottom avoids dividing by two. I allow a delta of 2 pixels because odd leftover space in the layout can round the centre. Using the existing getParent().getChildAt(1) lookup keeps the test in line with how the labels are already reached. The layout XML itself stays as is; this only pins down the current intended placement.